The onboarding finalize screen refers to the Kotlin runtime checks, the ConstraintLayout constraint helper, the base fragment's view cache and the onboarding activity through short, unclear names. These no longer match the library API, the base fragment or the activity, so the screen is hard to read and does not line up with the code it depends on. It should call all of them by their real, descriptive names. The result must still behave the same: show the before/after halves, size the preview to the original image, and finish onboarding from the import button.

Today the fragment builds its preview in setupImages. It decodes the original resource, takes the exported bitmap from the activity, and fails hard if that bitmap is null. It crops the left half of the original and the right half of the exported image and puts them in imgLeft and imgRight. It then clones the constraints of lytExported, gives lytFinalImages a ratio built from the original's pixel size, and applies the result. setupImportButton wires btnStartImport to the activity. onViewCreated tells the activity that the page is shown. Every one of these steps goes through a name that says nothing: kotlin.c.b.c_2 for the null checks, android.support.constraint.a_2 with a and b for the constraint set, findCachedViewById and clearViewCache for the view cache, and onFinalizePageShown, startImport, getOriginalImageRes and getExportedBitmap on the activity.

The problem is that these names no longer match what they refer to. The sibling fragments reach the activity through selectedImageResource and are moving to getPresetAppliedImage(), so the bitmap getters here are out of step. The base fragment's cache hooks are overridden, so the overrides have to carry the base class's names, _$_findCachedViewById and _$_clearFindViewByIdCache. If they don't, @Override fails, or the lookup quietly stops being the one the base class uses. I map each call to the real API: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe; ConstraintSet with clone, setDimensionRatio and applyTo; and, on the activity, hideBottomLayout, finishOnboarding(true), getSelectedImageResource and getPresetAppliedImage. I still need to check that hideBottomLayout and finishOnboarding have exactly these signatures on the current activity.

I could wrap the new names behind the old ones, for example keep findCachedViewById as a forwarder. That would keep two names for the same thing, and the base class contract is what should decide the name. So I rename outright. I also keep the null checks as explicit Intrinsics calls instead of dropping them. That way a missing exported bitmap still throws at the same spot and does not fail later inside Bitmap.createBitmap.

The edge cases should stay as they are. Both crops use width / 2, so an odd-width exported image loses its last column. For 1001 pixels the crop starts at 500 and is 500 wide. That existing behaviour is not part of this work. The ratio string keeps its exact form, "W," plus width, " : ", plus height. The cache map is created lazily, so the clear method must still tolerate a null map, and onDestroyView must keep calling it so that a recreated view gets no stale entries. The activity call in onViewCreated has to stay after setupImportButton and setupImages, so the page is complete when the bottom layout is hidden.

Other places need the same treatment. IntensityFragment and AdjustmentFragment are moving to getPresetAppliedImage() and the transitionPending property. The ChallengeActivity and its view bindings use unclear FragmentTransaction and ButterKnife names that should become add, show, hide, remove, Utils.findRequiredViewAsType and Utils.findRequiredView. I will leave those to their own files, but they all need to compile against the same activity and library API.

A test should launch the fragment inside the onboarding activity with a known original and preset-applied bitmap. It should check that imgLeft holds the left half of the original and imgRight the right half of the exported image. It should check that lytFinalImages carries the ratio built from the original's size, for example "W,1200 : 800". It should check that tapping btnStartImport calls finishOnboarding(true), and that the bottom layout is hidden once the view is created. A second case should destroy and recreate the view and confirm that the cached lookups return the new views.